The tile view holders in the section adapters are named only by number (TileViewHolder3, 4, 5, 6, 7, 9, 10, 12, 13, 14, 15, plus the base TileViewHolder8). Reading the view-type dispatch in TileSectionAdapter2 or TileSectionAdapter gives no hint of what each holder renders, so matching a view type to its layout and behaviour is slow and error-prone. Each holder should have a name that says what it displays, used the same way everywhere it appears. Nothing else should change: view types, layouts, binding and refresh behaviour all stay as they are.

TileSectionAdapter2 maps integer view types to holders in two places. onCreateViewHolder builds a holder for each type, and onBindViewHolder casts the holder back to the same class and calls bind, bindSection or bindTileWrapper. Most of these holders are called TileViewHolderN, so the code reads as "type 29 goes to TileViewHolder7, type 151 goes to TileViewHolder13". To know what a type shows, I have to open each class. Type 102 is worse: it picks TileViewHolder14 on tablets and TileViewHolder15 on phones, and neither name says how the two differ.

The fix is a straight rename to names based on role. TileViewHolder13 becomes PosterTileViewHolder and TileViewHolder4 becomes SnapshotTileViewHolder. TileViewHolder5 becomes SearchSuggestionViewHolder and TileViewHolder6 becomes SectionTitleViewHolder. TileViewHolder3 becomes SeeMoreViewHolder, TileViewHolder9 becomes SeeMorePosterViewHolder, and TileViewHolder10 becomes EpisodeTileViewHolder. TileViewHolder7, 12, 14 and 15 become CategoryTileViewHolder, PersonHeaderTileViewHolder, InlineTileViewHolder and PersonTileViewHolder. The base TileViewHolder8 becomes SelectableTileViewHolder, since the tablet holder uses it to take part in Selectable. I considered keeping the numbered classes and adding comments or typealiases. That would leave two names for each holder, and the numbered name would keep showing up in `is` checks and casts. A full rename keeps one name per holder.

Since this is only a rename, the create and bind branches must stay paired exactly. The comments already warn that a mismatch throws ClassCastException. Type 20 is created as TileViewHolder9 but bound by casting to TileViewHolder3, together with types 22 and 23. So TileViewHolder9 is probably a subclass of TileViewHolder3, and I need to keep that inheritance intact when both are renamed. I also need to check where 22 and 23 are created, because that part of onCreateViewHolder still needs a look. Types 13 and 14 share SectionTitleViewHolder with the default tile layout, and type 16 uses the type16 layout. The layout resources themselves keep their names, such as item_tile_layout_5 and LayoutIds.tileItem.

The rename reaches past this adapter. TileSectionAdapter uses the poster and snapshot holders for view types 0, 101 and 113. SectionViewHolder2 checks for the poster holder in its refresh loop. The extension functions refreshSectionTime2 and refreshPrivateData list several holders in `is` branches. PosterViewHolder2 and TileImageHolder extend TileViewHolder3. Each holder class file is renamed along with its class. Other references may exist that I have not traced yet, and the compiler will catch any I miss.

One side effect I accept is that InlineTileViewHolder's TAG comes from the class's simpleName, so its log tag changes with the rename. Anything that filters logs on the old tag would need updating. The private helpers in that class that take the holder as a parameter also need the new type. Apart from the log tag, I expect no change in behaviour.

As for tests, a build that compiles shows the references are consistent. What really matters is the pairing between create and bind. A useful test creates a holder for each view type through onCreateViewHolder, then passes it to onBindViewHolder with a matching item, and checks that no ClassCastException is thrown. Type 102 should be covered on both a tablet and a phone configuration. The refresh extension functions should still reach refreshProgress for the episode holder, and refresh for the poster holder inside SectionViewHolder2.